The fields on the main activity that the tests reach into have names that say the wrong thing. The controller typed as `MainController` is exposed as `deviceController`. The object that builds and holds the projection mesh is called `sessionManager`. The camera preview holder is `textureHelper`, and the image loader is `mediaLoader`. Anyone reading a test has to translate each name back to the thing it actually is. The fields should be named after their roles (the main controller, the shape, camera, image and voice managers), and the projection tests should keep checking the same behaviour through those names.

The projection test reads the current projection and format through `activity.deviceController.getProjectionX()` and `getProjectionY()`. It drives actions 17, 18, 26 and 27 through `deviceController.handleAction`. It also pulls the private `shape` field out of `activity.sessionManager` to check the mesh class and its `mode`, and asks `sessionManager.getVertexCount()` for the sphere size. One other test file passes the `MainController.PlayerListener` to that same `deviceController`. None of these names matches the type or job of the object behind it, and that is the whole problem. The behaviour is fine; only the names mislead.

The activity's fields are being renamed to `mainController`, `shapeManager`, `cameraPreview`, `imageManager` and probably `voiceManager`. So every test that touches them has to move in step, or it stops compiling. In this file that means swapping the two controller getters, all the `handleAction` calls, and the two places that use the mesh holder. The reflection lookup of `"shape"` stays as it is, because the field inside the holder keeps its name. The lookup now starts from `shapeManager.getClass()`. I considered leaving aliases on the activity so the tests could stay untouched, but that keeps the misleading names alive. A straight rename is cleaner. I still need to check any remaining references in main code and in the tests not yet touched.

The assertions must stay the same, and they pin the behaviour down. The sphere vertex count stays 12 * 33 * 17. The action sequence must still walk the projection to 5 and back to 4, then cycle the format to 2 and then 0. The icons and mesh class must still agree with the controller. If any value shifts, the rename has changed behaviour and is not a pure rename.